The activities that open other screens name their intents intent0, intent1, intent2 and so on, or intent_c. When reading a click handler you can't tell which screen each one opens without reading further. In the personal center screen, the confirmation dialog for clearing cached data sits in a method whose name suggests it sets a table status. The status bar code there also uses the bare number 19 for the API level. I'd like these names to say what they do, so the click handlers read clearly. Behaviour should not change.

In PersonalCenterActivity the onClick switch creates intent0, intent1 and intent2 to open AboutActivity, ModifPwdActivity and DataUpdateActivity. The rl_clear_data case calls setTableStatusDialog(view). That method inflates dialog_over_table and builds a CustomDialog that does not close when touched outside, and its own doc comment describes it as the clear-cache confirmation. setTranslucentStatus is annotated @TargetApi(19) and checks SDK_INT >= 19. That number is KitKat, but the code leaves the reader to know it. The same numbered-intent habit shows up in MainActivity, AboutActivity and MenuActivity. MenuActivity also has a list called tmpls that holds the pre-selected dishes.

I'll rename each intent after where it goes: aboutIntent, modifyPwdIntent, dataUpdateIntent, and in the other activities logoIntent, servingIntent, cartIntent, searchIntent and so on. tmpls becomes preDishes, and the dialog method becomes showClearCacheDialog. The 19 becomes Build.VERSION_CODES.KITKAT in both the annotation and the runtime check, so the two keep matching. I'm keeping this to renames only. Folding the repeated "new Intent, startActivity, rightToleft" pattern into a helper would touch more lines and change the shape of the handlers, which is more than readability needs right now. Being strict about scope also makes review easy: every changed line should differ only in an identifier.

setTableStatusDialog is private, so its only caller should be the rl_clear_data case, but I'll still search the project to confirm nothing else references it. The extras keys, request codes such as EDIT_DISHES, and the transition calls stay exactly as they are. The KITKAT constant equals 19, so the version gate behaves as before. There is no logic to test here. The checks are that the project compiles and that each button still opens the same screen with the same extras, and for the clear-data row, that the dialog still appears and still ignores taps outside it.